On Android 12 and newer, tapping the body of the music playback notification does nothing useful. It only fires a broadcast and does not bring the app to the front. Tapping the notification should open the relevant screen. For a podcast (audio type 2) that is the podcast player for the current episode, and for anything else it is the home screen. When the playing source changes, the tap target should follow it, so the notification never opens a stale item.

Today, on SDK S and above, the notification builder sets backPi to a broadcast PendingIntent for MusicOperationReceiver.ACTION_TYPE_ROOT. Android 12 blocks notification trampolines, meaning a receiver that starts an activity in response to a notification tap. So that tap probably never reaches an activity. The fix is to make the content intent an activity PendingIntent directly. I'll build it in a small helper that picks PodCastPlayActivity when audioInfo.getType() is 2, passing the model as "EXTRA" and "EXTRA_ACTION" = true. Otherwise it picks HomeActivity. It sets FLAG_ACTIVITY_NEW_TASK, since the intent starts from a service context. It uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so the reused request code 105 refreshes the extras instead of keeping the old ones. The pre-S path and the next/other button broadcasts stay as they are.

The target depends on the current audioInfo, so building it once is not enough. In onNotificationSourceChange, on S and above, I'll reassign foregroundNotification.contentIntent before the Glide load re-posts the notification. I'm guarding against a null foregroundNotification. The helper also assumes audioInfo is non-null, while the Glide call below checks it for null. I need to confirm that every caller has it set. A test should check the tap target on SDK S and above for a type-2 item, a non-podcast item, and after switching between the two.